The USB send queue can strand data. If a push arrives while the current sender thread is finishing up after sitting idle, that data stays in the queue until some later push happens to start a new sender, and on the last job of a session that push may never come. Starting a sender also isn't guarded against concurrent callers. Separately, the cache file read and write paths leak streams when an I/O error occurs. Pushed data should always get sent, and cache I/O should release its files.

Today `startSend` checks `isSending` and spawns a single sender thread. That thread drains the queue, gives up after a period with nothing to do, and then sets `isSending` to false. There is a window between the sender deciding the queue is empty and clearing the flag. A `push` landing in that window sees `isSending` still true, so it doesn't start anything, and the data waits for the next push. Two pushers racing on the check-then-set can also both start threads, because nothing is synchronized.

I'll make `startSend` synchronized so the check and start are atomic. After the sender clears `isSending`, it checks `size()` and restarts itself if anything is waiting. That closes the window without reworking the sender into a permanent loop, which is the alternative the idle-exit design argues against. The restart happens from the dying thread, and it calls the now-synchronized `startSend`, so it can't collide with a concurrent push. `stop()` clears `queue` and `fileQueue` under their own locks, so it doesn't tear a collection mid-iteration. I should probably check that the other places touching those queues lock the same objects.

The cache write and load leak their stream if `write` or `read` throws, so I'll use try-with-resources there. The load still deletes the file after reading, as before. A test should push data just as the sender times out and assert that it gets sent. The existing error-path test for push returning -1 and `size()` being 0 should still pass.